AudioListUpdateCoroutine does not compile. Its imports refer to coroutine and Unit types under package names that don't resolve. Its constructor also assigns fields before the superclass constructor call. It should build against the real Kotlin and kotlinx coroutine types, like the other coroutine classes across the app.

Right now the class imports Continuation from app.coroutine, CoroutineScope from scope, Unit from core, CoroutineSingletons from intrinsics and SuspendLambda from lambdas. None of these are where the Kotlin runtime puts them. The real homes are kotlin.coroutines, kotlinx.coroutines, kotlin, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. The constructor also sets callback and audios before calling super(2, continuation). Java rejects that, because the super call has to come first.

I am switching the five imports to the real Kotlin packages, matching the other coroutine classes being fixed alongside it. I am also moving super(2, continuation) to the top of the constructor. The field assignments stay as they are after it. Arity 2 fits a lambda that takes a scope and a continuation. The app.callbacks imports and helpers.CoroutineUtils probably still need a look, but I'm leaving them as they are. HiddenAudiosRefreshCoroutine has the same assign-before-super ordering. A compile of the module is the main check, and after that, that the callback receives the audio list.